In RewardedVideoEventListener, the listener fields are named for the wrong things. The AdLifecycleListener is called playbackListener, the AdLoadedListener is called videoListener, and the AdClickHandler is called rewardListener, even though it handles clicks and not rewards. The call site in RewardedAdapterLoader has the same problem with locals named events, tracker, sink and config, and so does AdEventForwarder. Anyone reading the forwarding code is misled about which handler gets which event. The names should match the types they hold, and behaviour must stay exactly the same.

RewardedVideoEventListener takes an AdLifecycleListener, an AdLoadedListener, an AdClickHandler and a RewardHolder. It forwards left-application and close events to the lifecycle listener, load success to the loaded listener, and both public and internal clicks to the click handler. The field names playbackListener, videoListener and rewardListener do not describe any of that. rewardListener is the worst, because it sits next to an actual RewardHolder and suggests rewards are routed through it. I'll rename the fields and constructor parameters to lifecycleListener, loadedListener and clickHandler, so every forwarding line reads as what it does.

Positional constructor arguments are where a rename like this can go wrong. The order stays loader, lifecycle, loaded, click, reward. In RewardedAdapterLoader the locals get the same names and are passed in that order, so the wiring can be checked by reading it. Because AdLifecycleListener, AdLoadedListener and AdClickHandler are distinct types, the compiler would reject a swap between them anyway. The (AdapterCallback) cast at the addCallback call also looks redundant, and I'll probably drop it, but it's worth confirming that addCallback's parameter type accepts a RewardedVideoEventListener without it. AdEventForwarder uses the same misleading naming (interstitialLoader, videoEventHandler), so I'll rename its fields the same way in the same pass.

While in the loader, I'll simplify the warning in loadFromAdapter. The String.valueOf and concat branches, plus the dead return statements, collapse into a single string concatenation. A null adapterClassName still prints as "null", and the message prefix stays "Fail to load ad from adapter ". A test should check that each callback on RewardedVideoEventListener reaches the intended mock: closed and left-app to the lifecycle listener, loaded to the loaded listener, and both click variants to the click handler. It should also check that an adapter load exception still logs with the class name appended.